The start-up test for program M covers only the launch onto home and the deep link into the shop. It says nothing about leaving the basket for checkout or for sign-in. That is how users actually reach a purchase, and nothing guards it today. We want the test to cover one more start-to-checkout path. From a normal launch, the basket's checkout link should open the checkout screen on its page. A link that needs sign-in should open the sign-in screen when the user is signed out. Inside checkout, the basket's checkout link should show the checkout page.

The test class has one test, programStartsOnHome. It registers the FacebookInitProvider content provider and builds NavigationActivity from a MAIN intent. It then asserts the "Splash" fragment is present and waits with settle until a HomeTestFragment is showing and the splash is gone. After that it checks the navigation chrome and the decor view, then sends a deep link in the app scheme and waits for DepartmentsFragment. All of the launch setup lives inline in that one test.

The missing part is the M7 behaviour: what happens when the basket asks to go to checkout or to sign in. The activity routes these requests through its coordinator, using BasketCoordinatorEvent values. A second test needs the same realistic start as the first, because the coordinator has to run inside a fully started NavigationActivity, splash dismissed and home showing. Copying the launch block would duplicate the provider setup and the splash wait. So I'll lift it into a private start() that returns the ActivityController<NavigationActivity>. programStartsOnHome then calls start() and keeps the rest of its body as it is, including controller.newIntent for the deep link, which is why the helper returns the controller and not the activity.

For the new test I'll drive the coordinator directly rather than tap a web link in the basket. The basket is web content, and clicking inside it under Robolectric would be fragile. The event is the seam the basket itself uses. I'll send SelectedCheckout("checkout/delivery.page") and read the next started activity from the shadow, asserting that its component class name is CheckoutActivity. Next I'll send RequiresSignIn("checkout/login.page", "Basket") and assert that the next started activity is LogInActivity. The test process has no session, so that relies on being signed out, and the sign-in intent is expected only in that state.

Checking the intent alone doesn't prove checkout opens "on its page". So I'll feed the captured checkout intent into Robolectric.buildActivity for CheckoutActivity and set it up. Its basket fragment is a WebViewFragment tagged with R.id.basket's string form. I'll wait until that fragment has a view and its webView's lastLoadedUrl ends with "/basket.page". Then I'll send SelectedCheckout through the checkout activity's own coordinator and wait for a fragment tagged "Checkout" whose loaded URL ends with "/checkout/delivery.page". Matching on the suffix keeps the test clear of whatever base host the build points at. The `it.view != null` guard matters because shadowOf(webView) on a fragment without a view would fail before settle could retry. The fragment tags "Checkout" and R.id.basket.toString() are what I expect CheckoutActivity to use, and I still need to check them there. I also need to confirm that the coordinator property is reachable from the test on both activities.

The new imports are LogInActivity, BasketCoordinatorEvent, CheckoutActivity, WebViewFragment, assertEquals and ActivityController. No production code has to change, as long as the coordinator and the tags are already as I expect. If the coordinator is private or the tags differ, that needs sorting out first.

The test should pin down three things. The basket's checkout event launches CheckoutActivity, and the sign-in event launches LogInActivity while signed out. Inside checkout, the first page loaded is the basket and the checkout link loads the delivery page. Both tests share one start path, so a regression in the splash-to-home sequence shows up in both.